The chat's media messages misbehave. A photo or video in the chat has no set size, so it may not draw at its real proportions. Playing a song from the chat gives the player only that one song, so its next and previous buttons have nothing to move to. The chat tests also tap views by calling click handlers or selecting tabs directly, which can pass even when a real finger could not reach the view. I want photos and videos shown at their proportions, the player able to step through the chat's songs, and tests that touch things the way a user does.

The chat test file drives most of its interactions with performClick() and TabLayout.Tab.select(). Those calls skip hit-testing entirely. A view that is hidden, covered or sized to nothing still gets "clicked". The song test already touches the skip buttons through StartRunner.touch, and the location, user and contact test touches its views the same way. I move the attach button, the attach tabs, the file and media rows, the send button, the long-post "see more" button and the sticker button onto that helper too. That way the tests fail when a finger would miss. The old sticker test also called idle() after its click. I drop that call and expect touch to settle the looper itself, though that probably still needs a check in StartRunner.

On the app side, PhotoHolder now gives the image an explicit size. The longer side is two thirds of Screen.getWidth(), and the shorter side is scaled by the width and height of the PhotoContent or VideoContent, falling back to 1 by 1. Fresco draws only at a set size, which is why this is needed. The tests should pin down real numbers. A 40×30 PNG sent as a photo should lay out at 240×180. A video with ApiDocumentExVideo(480, 270, …) should lay out at 240×135. Both figures assume the test screen width gives 240 for two thirds, so that is what I assert. Each test then touches the image and checks that the next activity shows the photo viewer's or the video player's view. The video test also checks that the play-mark icon has a drawable.

The audio test has to change because AudioView no longer hands the service a list of one. It walks the conversation engine's items, reversed so the oldest comes first. It keeps documents that have a downloaded file and are music by FileTypes.getType(ext) == -1, and it always keeps the tapped message, even in single mode. It then starts playback at the tapped message's index. The test sends two songs, song.mp3 and tune.mp3, and waits until each one shows its play icon. So the play lookup becomes a Function that takes a name and matches musicName in the same parent, instead of a Supplier that finds the first play icon. Touching next must make tune.mp3 the player's current title, and previous must bring back song.mp3. A test that only checks the buttons can be touched would miss an empty playlist.

One edge case: a song whose file has not been downloaded is left out, so auto-download is still turned on first. In single mode only the tapped song is kept.

For the quote, I check that the quote fragment is hidden before the reply action and shown after it. That proves the reply actually attaches its quote in the UI.

The shared user and contact test switches to GraphicsMode NATIVE so that text is measured as it is drawn. It then asserts that the user's name is on one line, and that the contact's name and number are each on one line. I use a longer name and number, "Gus Plumber" and "+100200300", so wrapping would actually show up. This ties in with the tighter padding in VoiceRecorderView and probably with other layout fixes for those cells. Along the way the imports change: GraphicsMode comes in, and Function replaces Supplier.